The generated Moshi adapters for the staff profile request models, including the one for AssociateRequest.EmergencyContactRequest, import from packages named `ne` and `oe`. They also call single-letter methods such as `b()`, `i()`, `T()`, `j()` and `Util.c`. These names are unclear, and they probably do not resolve against the Moshi library the project depends on. The adapters should use the ordinary `com.squareup.moshi` API so they compile and can be read and maintained. JSON parsing and writing, including default handling for missing keys, must behave exactly as it does now.

In its current form, the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `ne`, and Util from `oe`. fromJson opens with `reader.b()` and loops on `reader.i()`. It dispatches on `reader.T(options)`. For an unknown key (index -1) it calls `reader.Y()` and then `reader.Z()`, and it closes with `reader.e()`. toJson calls `writer.b()`, then `writer.j("…")` before each property, and finishes with `writer.f()`. The defaults path looks up the synthetic constructor with `Util.c` as its final parameter type. Nothing in these names says what they mean. The sibling adapters for ChildRequest, BankRequest and FamilyDetailsRequest.MCYSClaimRequest have the same problem, so this is a package-wide fix and not a one-off.

Read in context, each call's role is clear, so I can map it to the public Moshi name. On the reader side: `b` is beginObject, `i` is hasNext, `T` is selectName, `Y` is skipName, `Z` is skipValue and `e` is endObject. On the writer side: `b` is beginObject, `j` is name and `f` is endObject. `Util.c` is the default-constructor marker, `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. The imports move to `com.squareup.moshi`. I considered dropping these hand-kept files and letting Moshi codegen produce them, or switching to the reflective KotlinJsonAdapterFactory. Both would also change the build setup and could subtly change behaviour. Renaming in place keeps every code path identical and is easy to review against each file.

What has to stay untouched is the logic around the calls. That covers the `options` ordering, the per-index nullableStringAdapter reads, and the mask1 bookkeeping. Every read clears its bit, and a JSON null still clears it. If mask1 equals 0xffffffc0, all six fields were present and the direct constructor is used. Otherwise mask1 is passed to the cached synthetic constructor so that the remaining set bits pick the defaulted parameters. The getDeclaredConstructor parameter list of six Strings, then the primitive Int, then the marker must stay in the same order as the newInstance arguments. toJson must keep writing names in options order, and it keeps throwing NullPointerException for a null value_.

Beyond the files I can point to, I need to check every other adapter in this package, and anywhere else, that still imports from `ne` or `oe`. A single leftover would keep the build broken. I also need to confirm that the Moshi version on the classpath exposes `DEFAULT_CONSTRUCTOR_MARKER` under `com.squareup.moshi.internal.Util`.

A test should round-trip an EmergencyContactRequest with all six fields and get an equal object back. It should parse JSON missing only the two prefix fields, which exercises the constructor-with-mask path, and check that the defaults are applied. It should also confirm that an explicit null still counts as present, that unknown keys are skipped without error, and that toJson emits the six names in the expected order. Similar small cases for ChildRequest, BankRequest and MCYSClaimRequest would catch any method mapped wrongly during the rename.